When a user who has already finished the profile and terms steps opens the app from a notification that names a particular screen, Home goes straight to the dashboard and ignores the notification's target. Tapping such a notification should open the screen it points to, not the dashboard.

In checkNavigation, Home opens the dashboard at once whenever loginShared contains EMAIL_SET and AGREEMENT_DONE_SET is true. That check never looks at the launching intent. A notification that carries a "fragmentname" extra therefore gets swallowed for every onboarded user, and the stored-configuration path, which probably handles the named screen, never runs. I'll add a third condition so the dashboard shortcut applies only when getIntent().getExtras() is null or lacks "fragmentname". I prefer this over routing the notification inside openDashBoardFragment because the existing else branch already decides from configuration. Intents without extras must still reach the dashboard, so the null check matters.

The target module now reads its data from a nested "parameters" bundle in getArguments(). Whoever builds the arguments has to put that bundle there, and that part still needs a look. Tests should cover three cases: an onboarded user with no extras goes to the dashboard, an onboarded user with "fragmentname" takes the other path, and a user who isn't onboarded behaves as before.